When a photo gallery is bookmarked, it should stay available offline even after its normal cache lifetime has run out. Articles already behave this way. Galleries do not. Once the cached row is older than its allowed age, reading the gallery offline deletes it, whether or not it is bookmarked. A user who saved a gallery to read later finds it gone when they open it without a connection. I want bookmarked galleries kept past expiry, just like bookmarked articles. I also want a data-layer test that proves a bookmarked gallery is still readable offline days after it was cached.

The offline data store reads a gallery's photos from the same ARTICLES row that getArticle uses, keyed by the article id. When that row's date counts as expired, the code removes the row and returns nothing. The comment there already admits that this ignores bookmarks. getArticle does check bookmarks, so a bookmarked row it would keep can be deleted by the photo path instead. The fix in the offline store is to remove the row only when it is expired and bookmarkDB.getById(BookmarkIdsFactory.getId(request)) returns null, which mirrors the article path.

The part that falls to this test file is pinning that behaviour down end to end. That means I need to move time forward and I need a real bookmark. The integration test builds the graph by hand. CacheTime is a plain instance, so I can't make anything expire without waiting. I'll replace it with an anonymous subclass that overrides getCurrentTimestamp and adds TimeUnit.DAYS.toMillis(daysLater). daysLater is a field that starts at zero, so every existing test sees the same clock as before. That is less intrusive than adding a clock parameter to production code, and it reuses the one place expiry is measured.

To add a bookmark I need a BookmarkRepository. The offline store and the repository must share the same BookmarkDB. Right now the offline factory gets a fresh provider from DataModule_ProvideBookmarkDBFactory. Since my p helper wraps a fixed value, the shared database only exists if I build it once and pass it along. So I'll build bookmarkDB once, with the context and the shifted cacheTime, and hand p(bookmarkDB) to both the offline store and DataModule_ProvideBookmarkRepositoryFactory, along with the mappers. The MapperFactory is currently created after the offline store, so the repository has to be built after it.

The test fetches gallery "2001" through championat.getPhoto while the mock server is up, which fills the cache. It then adds a bookmark for it with BookmarkFactory.getInstance().createLentaBookmark and blocks until that finishes. Next it sets daysLater to 6 and stops the server so only the offline path can answer, and checks that the gallery still comes back with 3 photos. Six days is meant to be past the gallery's cache lifetime. I still need to check the actual expiry value in CacheTime. If six days does not exceed it, the test would pass even without the fix and prove nothing. I also need to confirm that the mock fixture for 2001 really has three photos.

There are a few edge cases. The bookmark id has to come from the same BookmarkIdsFactory mapping for both the photo request and the stored lenta bookmark, or the lookup will miss. It is probably worth checking that a PHOTO ref maps to the id that createLentaBookmark stores. BookmarkDB also takes cacheTime, so the shifted clock affects bookmark timestamps too. That shouldn't matter, because bookmarks are added before the shift.

Separately, LentaFeedFragment.appendData calls feedAdapter.stopProgress() before its null check, so it throws after onDestroy has cleared the adapter. Moving that call inside the null check fixes it. It is unrelated to caching but small enough to include.